The Mover fields are named in a misleading way. `variant` and `wanderY` actually hold an object's world X and Y position, the coordinates that collision checks and level setup use. `visible` actually picks which rock image to test against, the ceiling copy or the normal one. Anyone reading the collision code or the tests has to learn this mapping first. Please rename these fields so they say what they hold, with no change in behaviour.

Right now Mover stores a position in `variant` and `wanderY`. The level-building comment in SpaceGameCanvas already admits that world coordinates are read "through variant (x) and wanderY (y)". The rock collision code passes `rocks[i].variant, rocks[i].wanderY` straight into `collidesWith`. In pattern 3, `wanderY` is the coordinate that oscillates, by `velocityX << 1` each tick, while `x` and `y` stay put. The boolean `visible` only chooses between `rockCopyImage`/`rock1CopyImage` and the plain images, which are probably the ceiling-mounted versions. None of these names matches its role.

I'll rename the fields to `worldX`, `worldY` and `onCeiling`, along with the matching constructor parameters. I'll also fix the pattern-3 comment and the level-builder comment. This is a pure rename, so every reader has to move with it: the collision branches for each rock mode, the Harness helpers (collectPickup, hitRock, crashIntoTurret), PlayTest's turret shot, and RulesTest, which returns `mover.worldY`. I considered keeping the old fields as aliases, but that would leave two names for one value. The fields are package-private, so the compiler will catch every missed use. The existing tests should pass unchanged in value. RulesTest still pins down that pattern 3 moves only the world Y coordinate.